The video gallery wiring no longer fits the rest of the app. It still relies on short, unclear provider and scope types, a memoizing helper with an unclear name, and core component accessors that the surrounding code no longer offers. The tracker and settings factories it feeds now expect the standard injection Provider type and a CoroutineScope, so the module cannot be built alongside them. The module should compile against the current core component and those factories, and the gallery tracker and factory should be wired exactly as they are today.

Right now every provider field in VideoGalleryDiModule is typed as m.a.a of something. The coroutine scope is the type d0. The preferences provider and the tracker provider are wrapped by l.b.b.b, which by how it is used is the single-instance memoizer. The nested providers reach into the core component in three ways. ClientProvider and getScope call coreComponent.getScope(). SettingsStoreProvider calls getJsonParser(). ContextProvider casts the component to DaggerAppComponent and reads its context field.

The factories this module constructs are moving to dagger.internal.Factory, and their constructors now take javax.inject.Provider arguments. That includes VideoGalleryTrackerFactory, which takes a Provider of CoroutineScope, and TrackerSettingsFactory. So the fields I pass to them have to be that type too, or the constructor calls stop matching. On the core side, the accessors I need are getAppScope() and getRemoteConfigStorage(), and the concrete component to cast to is AppComponent. I should confirm those signatures and that AppComponent still exposes an accessible context field before relying on the cast.

I keep the structure exactly as it is and only swap types and calls. I replace l.b.b.b with dagger.internal.DoubleCheck.provider, and I build the preferences provider from VideoGalleryPrefsProvider instead of VideoGalleryPrefsProvider_Factory. I could reshape this into a generated component, but that changes lifetimes and is far more than this needs. The odd part is the tracker line. trackerImplProvider is a Provider of VideoGalleryTrackerImpl, while trackerProvider is a Provider of VideoGalleryTracker. DoubleCheck.provider returns the same type parameter it receives, so I cast the inner assignment to a raw javax.inject.Provider to let the result land in trackerProvider. The comment already says the bare factory stays in trackerImplProvider and the wrapped one in trackerProvider. getTracker and getGalleryFactory read only the latter, and that split must survive.

Several behaviours must hold. ClientProvider still fetches the scope on every get instead of caching it. SessionInfoProvider and SettingsStoreProvider still look things up per call, so the storage and tracker factories each get whatever the component returns at their own call. Each nested provider still passes its result through Preconditions.checkNotNull, so a missing scope, context or parser fails at get time, not at construction. The cast in ContextProvider still throws if the component handed in is not an AppComponent, as the old cast did.

Beyond this file, VideoGalleryDeps2 declares getScope. Its return type probably has to become CoroutineScope for my override to compile, so that needs a look. VideoGalleryPrefsProvider has to exist and implement Provider of SharedPreferences, taking a Context provider. Any other callers of the old core component accessors will need the same rename, and other factories are already migrating in step.

A test should pin down memoization. Repeated gets on trackerProvider must return the same tracker instance, and so must repeated gets on the preferences provider. trackerImplProvider must build a new VideoGalleryTrackerImpl on each get. getScope and ClientProvider must return what getAppScope() yields. A null from the core component must raise from checkNotNull. SettingsStoreProvider must consult getRemoteConfigStorage() on every call, not once.